The presenter's method that returns the user for a pager position is named `getUser8`, which tells readers nothing about what it does. It should have a descriptive name that says it looks up a user by position. The video widget, adapter and presenter all call it, so every caller should use the clearer name and behave exactly as before.

In this widget, `getUser8` is called from four places: the User event handler that syncs the following flag for the page on screen, `onAvatarOpen`, the follow-success handler that calls `setFollowing(true)`, and `onPrivateMessageOpen`. In the presenter it returns `users.get(position % users.size())`. Positions past the end wrap back to the start, and an empty list throws ArithmeticException. The name hides this. I'm renaming it `getUserAt` and not adding a wrapper or a second method, because one lookup with one name is easier to follow than an alias kept around for old callers.

Every call site has to move together. That means the presenter's own uses in the invite path and `onFollowClick`, the adapter's `onBindViewHolder`, and the adapter's doc comments that name the method. The presenter is also getting its `getError() == 0` checks replaced with `CoreProtocol.ERROR_NONE`, which I'll need to confirm means 0. Behavior must not change. A test should check that a position past the list size still wraps to the expected user, for example position 7 with five users gives index 2, and that the follow flag is still set on the wrapped user.